The game fragment no longer compiles because it imports `DialogType` and the `alphaAnimator`/`scaleAnimator` view animation helpers from packages where they no longer live. The fragment should import them from their current packages so the game screen builds again, with no change in behavior.

This fragment imports `DialogType` from `com.jalralix.threetiles.dialogs.manager` and the `alphaAnimator` and `scaleAnimator` extensions from `viewanim`. Those symbols now appear to live elsewhere: `DialogType` under `app.dialog`, and the two animators under `com.jalralix.threetiles.utils.animation`. The imports still point at the old packages, so they fail to resolve. `DialogManager` itself stays in `dialogs.manager`, so only the enum import moves. Nothing else in the file needs to change, because the call sites use the unqualified names.

I could have added typealiases or re-exports in the old packages. That would hide the move and leave two names for the same thing, so updating the imports directly is cleaner. I should still check that the `DialogType` values this file uses exist with the same names in the new enum. I should also check that the animator extensions keep the same receiver and parameters. A successful build of the fragment is the main check. A quick run of a dialog and the tool-panel animations would confirm that behavior is unchanged.